After the mind-map tree is rebound to a different card or course, it keeps acting on the card it first showed. Expanding or collapsing nodes saves the tree state under the old card's cache key, so the new tree's expanded state is not kept. Tapping a node opens the mind-map screen with the old card's tree and course prefix. The tree's callbacks should always use the card that is currently shown, so saved state and opened mind maps match what the user sees.

The expand, collapse and item-click listeners on treeAdapter all use a name `card` to build the TreeStateCache key through mindCacheKey and currentCourse. The click listener also uses it to read mindTree and getCurrentCoursePrefix. These listeners sit inside a block that seems to run only once, when the adapter is set up. So `card` there is probably the parameter or local from the first bind, captured by the anonymous classes. It is not the fragment's field. When bindCard later runs with another card, the adapter gets new data, but the listeners still use the captured object. The save key then no longer matches the key bindCard restores from, which the existing comment says must be the same.

I could rebuild the listeners on every bind. The simpler fix is to read KYMindFragment.this.card each time a callback fires, and keep it in a local `current` so one callback uses one card throughout. Writing `this.card` would point at the anonymous class, so the fragment qualifier is needed. I still need to check that bindCard assigns the field before or together with updating the adapter. Otherwise the callbacks could still read a stale or null card. None of the callbacks guards against a null card.

A test should bind card A, then bind card B with a different course. It should then expand a node and check that the state is saved under B's key. It should also tap a node and check that ZJMindMapActivity gets B's mindTree and course prefix. The null-item early return and the event logging stay as they are.